The HTTP request stub uses calls that don't match the public API of the HTTP client library: single-letter methods on the request builder, media type, response and headers builder. It also calls the bundle class-loader helper by a name the other service stubs no longer use. The stub should build against the library's normal, readable API, just like the neighbouring stubs. GET and POST requests should still carry their headers, POST should still send its form-encoded body, and the response body should still come back as a string.

Right now `call` prepares the incoming bundle through `BundleUtils.applyClassLoader`. The plugin, net-status and preference stubs are switching to `BundleUtils.setClassLoader`, so this one should match. The request helpers chain unclear single-letter methods. In `buildGetRequest` it is `a(url).a()…b()`, and in `buildPostRequest` it is `a(url).a(body2)…b()` with `MediaType.b(...)`. The response is read as `response.e().d()`, and `toHeaders` calls `builder.a(name, value)`. These don't line up with the library's named API, and they hide what each step does.

The call sites already make the meaning clear, so I'll map each one to its library method. For GET that is `url`, then `get`, then `headers`, then `build`. For POST it is `post(body2)` with `MediaType.parse` for the form type. The response becomes `body().string()` and the headers builder uses `add`. I'm keeping the order of calls, so `headers(...)` still comes after the method is set and replaces the header set just as before. The `RequestBody.create(MediaType, String)` argument order also stays. I won't add a wrapper layer, because the goal is plain library usage and not a new abstraction. `MediaType.parse` on a constant string is fine. Whether `body()` can be null depends on the library version, and that still needs a look.

Other classes are being renamed the same way, in `PreferenceStub`, `GlobalConfig` and the device-id helpers, so the whole build has to agree. A test should check four things. A GET request has method GET, the given URL and the parsed headers. A POST request has a form-urlencoded body with the given content. `toHeaders` adds every entry. `onResponse` puts the body string into the success bundle with `key_success` set to true.